The Pix screen never gets its dependencies. The app's dispatching injector has no entry for Pix, so Pix cannot be injected the way the activities are. Pix should be injected at the same level as the activities, from both the application-level map and the login component's map, so its view model is available.

In AppComponent2 there is a PixFactory that holds only the app component and builds a PixInjector, passing null as the marker. But it implements an interface with an unclear name, e.a.b_2.a, and exposes an a(Object) method rather than AndroidInjector.Factory's create. Nothing registers Pix.class in the map handed to DispatchingAndroidInjector_Factory, so a Pix instance has no injector to resolve to. Wiring in some other odd interface would not help. The dispatcher only understands AndroidInjector.Factory providers keyed by class or by class name.

So I will move PixFactory next to the activity factories and make it implement AndroidInjector.Factory with create. I will add a pixProvider field built from a PixFactoryProvider in the constructor, alongside the activity providers, and put Pix.class into both the application map and the one LoginSubcomponentFactory builds. That needs imports for Pix, PixViewModel and PixViewModelFactory, and a PixInjector that sets up the view-model provider. A null instance should still fail at requireNonNull. A test should check that injecting a Pix through either map fills its view-model factory.